The swimlane wrapper view model no longer builds against the current shared APIs. The base activity, the player data and preview update models, the preview UI models and the content helpers have been reworked, but this view model still uses the old constructor arguments, field names and free helper functions. There is also a behaviour problem: when the preview no longer matches what the player is showing, the view model pushes the app into full-screen playback. It should release the preview player instead. The screen should compile again and keep its current preview, label, scroll, background and focus behaviour.

Right now the view model is written against an older form of its dependencies. It casts the host activity to a plain `LLBaseActivity`. It calls `isSwimlaneWrapperFragmentOnTop(activity)`, `isPurchase(contentItem)` and `isRentedPurchase(contentItem)` as free functions, and reads `isPreviewable()` as a method. It builds `PlayerData.LinearFullScreen` with `playId` and `UiAction.UpdateDataFromItemPage` with `updatedData`. For `UpdateUiModel` it uses the names `verticalOffset`, `bgImageModel` and `isEnableFocus`. It reads `imageUrl` straight off `backgroundImageUiModel`. The related files now use other shapes. The activity base takes three type parameters. `PreviewViewType.getUiModel` builds `UiStatesModel` with `backgroundImageUiModel`, `labels` and `synopsis`. `PlayerData.Content` takes `playId`, `playType`, `startPosition` and `endPosition`. Other callers, such as the quick actions fragment, already use property-style access like `topCurrentFragment`. So this file is out of step with its dependencies.

The fix is mostly mechanical, and I want it to stay that way. Every `as? LLBaseActivity` becomes `as? LLBaseActivity<*, *, *>`. Star projections are enough here because I only touch `viewModel`, `postPreviewPlayerLiveData`, `getPlayerData()?.playId` and the on-top check. None of these depend on the generic arguments. I could pin concrete types, but that would tie a shared swimlane screen to one activity. The kids activity probably hosts this fragment too, so I'd rather not do that. The on-top check becomes `activity.isSwimlaneWrapperFragmentOnTop()`. The purchase checks become `contentItem.isPurchase()` and `contentItem.isRentedPurchase()`. The extra `contentType !== YTVContentType.standalone` condition on the rented branch stays exactly as it is.

For the UI update models I switch to `updateUiModel`, `previewContentInfoScrollYPosition`, `updateBackgroundImage` and `showBackgroundImage`. `onItemPageEnableFocus` still posts only when the preview type is previewable. The new field name says what the receiver does with the flag: it shows the background image. I need to check on the fragment side that this still matches what focus-enable used to trigger. The initial linear player data now passes the saved `CHANNEL_ID` as `channelId` and still defaults to an empty string. The background image URL is read through `getImageUrl()`. I should confirm that this returns null for the `Color` variant, so `currentBackgroundImage` is left alone when there is no image.

The one real behaviour change is the path where the preview no longer matches the running player. Today it posts `PreviewPlayerUpdateModel(startFullScreen = true)`, which throws the user into full screen from a browse screen. Instead it should post a model that asks for the preview player to be released, and I'll fix the comment to say so. The early return before this post stays as it is, so matching previews are still left alone.

Edge cases: `getViewComponent()` or the activity may be null, and then every posting call silently does nothing. That stays the same. In the preview-type update, `forRefresh` still skips the on-top check when the activity is unavailable. The `onPlayerEndOnPreview`, `onPlayerStoppedPlaying` and `onPlayFailed` callbacks still compare against `getPlayerData()?.playId`. That name still exists on the player data even though the linear constructor now takes `channelId`. I should make sure `LinearFullScreen` still exposes its channel as `playId`, otherwise these checks would never match for linear previews.

Tests should cover several things. A mismatch must post a release request and not a full-screen request. Item-page scroll and focus updates must be posted only when the preview type is previewable, and background-image updates must be posted too, each carrying the right `UpdateUiModel` field. Purchase labels must be added for purchased items, and for rented items unless they are standalone. `updateImageUrl` must set the background only for `DataUpdated` actions that have an image URL.